Two settings flows need coverage in the settings tests. The first is editing only the answer to a stored custom recovery question: the question text has to stay as the user wrote it, and only the answer should change. The second is reopening the disguise icon screen after picking an icon: it has to show the chosen icon as selected. Today neither case is checked, so a regression in either would go unnoticed.

The existing disguise test picks the fourth launcher icon. It checks that alias index 3 is enabled, alias 0 is disabled, the "icon home application" pref is 3, and the same fragment instance reports iconIndex 3. That last check only covers in-memory state on the live fragment. It never shows that a freshly opened screen reads the stored choice back. So I want to press back, let the main looper idle, open the screen again from the hub and assert iconIndex is still 3. That tests the restore path, not the field the click just set.

For the recovery question, a custom question is stored through the dao as a SearchSuggestionGroup whose name holds the question and whose iconUrl holds the answer. The worry is that saving with only a changed answer might replace the question with some preset text. The test seeds "My own?" and "old", opens RecoveryQuestionFragment from the safe settings screen, and waits until edtAnswer shows "old" so the async load has finished before I type. It then sets "new", presses OK and waits until the current screen is SafeSettingFragment again. Finally it reads the stored group back through AppPrefs' search engine source on the io scheduler. The name must still be "My own?" and the answer must be "new". If the fragment code mishandles the custom question, the fix belongs there, and that code still needs a look.